Tapping the option in the share dialog that opens a news item's original web page crashes the app when the device has no app that can open the link. It should fail gracefully and show the usual "no original page" toast.

In the share dialog's handler for opening the original page, the code checks that `bean` is not null and that `source` is not empty, parses it with `Uri.parse`, and calls `context.startActivity` with an `ACTION_VIEW` intent. If nothing on the device resolves that intent, or if `source` is a string no app handles, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The two failure branches that already exist show the toast "暂无原网页哦！", so reusing that message keeps the behaviour consistent for the user.

I could check `resolveActivity` before launching. That check is unreliable under Android 11+ package visibility rules, though. Catching `ActivityNotFoundException` around the launch is simpler and covers every case. After the catch, the dialog still dismisses, the same as after a successful launch. A test should check that a `source` with no handler shows the toast and does not crash, and that a normal URL still launches the intent.